The section manager screen no longer builds against the shared fragment, presenter, menu and dialog contracts, which now use non-null parameters and new member names. Sibling screens such as the copy and move dialogs are being moved to the same contracts. This screen needs to follow them so the app compiles again, without changing what users see. Folder browsing, sorting by file size or cache size in both directions, the create-folder dialog, the selection action menu, title updates and opening the PC transfer screen must all keep working as they do now.

Right now the fragment calls members of its collaborators under names that no longer exist. It sets itself up with initPresenter, maps a type with IMultimedia.Type.toMenuPosition and passes the result to selectMenuPosition, pushes titles through updateTitle, calls presenter.prepareState, launches the PC screen with FilesPCActivity.launch, and sets up the action menu with setListener and setModel. On the incoming side it overrides openFragment with nullable path, name and cloudData, showPath, showDirectoryName with a nullable name, getTitle returning String?, and onModelAction with a non-null model. The contracts now use setPresenter, mapTypeId, onMenuSelected, onTitleChanged, checkAndRequestPermissions and openScreen. The action menu takes its listener and model as properties. The view callbacks are openFragment with non-null strings, stateReady, showDirectoryName(String), getTitle(): String and onModelAction(Int, Any?). The sibling dialogs already adopt the non-null openFragment and setPresenter, so I will mirror them here. The log line in showPath already says "stateReady(...)", so the rename only matches the name the code was already logging.

Most of this is mechanical, but a few spots need care. ActionMenuItem apparently wants an ArrayList now, so I wrap the mapped selected paths in ArrayList(...) rather than passing the List from map. Tightening getTitle to a non-null String costs nothing because currentTitle is a non-null field. Widening onModelAction's model to Any? means I have to check that no branch in the action switch dereferences model without a null check. Narrowing openFragment to non-null strings means every caller, mostly the presenter, probably has to guarantee values; I still need to look at how cloudData and name reach it.

Sorting is the one place where I am changing structure and not just names. The size and cache-size sorts use sortedBy and sortedByDescending lambdas over private helpers. I am moving those orderings into dedicated comparator classes that take the fragment and read the key from it. So the helpers become public cacheSizeKey and fileSizeKey. In the same spirit the create-folder dialog gets a named listener class built from the folder path and the fragment instead of an inline TextEditDialog.Callback. That listener has to keep calling presenter.createFolder(newFolderPath, text), probably through the fragment it receives. cloudData gets a public getter with a private setter, likely so such helpers can read it without being able to write it. A simpler option would be to keep the lambdas and only rename, but named classes can be reused and tested on their own. The cost is a slightly wider public surface on the fragment, and the private setter keeps that limited.

The comparators have to keep exactly the ordering the lambdas gave. Both keys are nullable Longs, and sortedBy puts nulls first, so ascending and descending order of null sizes must not change. cacheSizeKey still casts to FileItemInfo and throws on anything else. That is fine for the cache list only if it holds file items alone, while the size list strips header items before sorting and re-adds them with withHeaderItems. fileSizeKey measures the path again when the stored size is null or zero, so it does disk work per comparison on the io scheduler. That holds today too, and the comparators should not move it onto the main thread.

Beyond this file, the other fragments implementing the same contracts are moving alike, as the copy and move dialogs show. I need to check that the new comparator and listener classes exist where this file can see them, and that the presenter's createFolder is reachable from the listener.

Tests should pin down the four orderings, including items with null or zero sizes. They should check that entering text in the create-folder dialog reaches the presenter with the right parent path. They should also check that selecting items fills the action menu with the selected paths, and that opening a non-root type in selection mode triggers checkAndRequestPermissions.